Two fields on the weapon definition class have misleading names. `maxValue` holds the spare ammunition a weapon starts with, and `swayScale` is the factor that scales the holder's walking speed. Neither has anything to do with a maximum or with sway. Anyone tuning weapons or reading the movement code gets the wrong idea. Rename both fields so their names say what they mean. Runtime behaviour must stay exactly the same.

In `ProjectileDef`, outside `CombatTest` the `maxValue` field only feeds `ProjectileState`, where it seeds the state's own `maxValue` next to `minValue = magazineSize`. So it is the starting reserve pool, and I'll call it `reserveAmmo`. `swayScale` is read in `Player` as the first factor of the walking-speed `scale`, before the crouch (0.4f), zoom (0.6f) and reload (0.85f) multipliers. It never touches weapon sway, so `moveSpeed` fits. Both are public final fields passed positionally through the constructor. I rename the constructor parameters to match, since readers of weapon tables rely on those names. The argument order and types stay the same, so constructor call sites don't change.

I'm deliberately leaving `ProjectileState.maxValue` and `minValue` alone. They have their own vague names, but they're mutable per-weapon counters used widely, for example `p.weapons[1].minValue = ...maxValue = 0` in tests. Renaming them is a bigger, separate job. Every reader of the definition field must switch: `ProjectileState`'s constructor, `Player`'s speed formula, and `CombatTest`, which compares `s.maxValue` against `w.reserveAmmo` during the reload loop and asserts the reserve drops by `magazineSize`. I should still search for any other reader of `swayScale` or the definition's `maxValue`, such as a UI stat panel or weapon table comments. A missed one is just a compile error, not a silent change. The existing combat test already fixes the ammo accounting. Keeping it passing unchanged, apart from the renamed field, shows behaviour is preserved.